When Bob mutes himself during Alice's conference call, Alice's screen shows his grid cell with the waiting dots meant for a member who has been invited but not yet joined. A muted participant should instead show the muted cover, so Alice can tell that Bob is present but muted.

Today, in Alice's conference grid, each member cell has a cover view (iv_rtv_item_cover) and a loading view (lvLoading). When Bob sends the mute notification (message 2129 with value 12, echoing the id from an earlier 2129 message), his cell ends up showing the loading dots. The cover does not show. That probably means the adapter decides on loading before it checks muted, or it treats a muted state as "not yet joined". The fix belongs in whatever binds a member cell. The muted state should win over the invited/waiting state and hide the loading view. I still need to check exactly where that decision is made and whether the muted flag is stored per member.

The test sets up a conference with Bob and waits for the RTV state to reach 2 (talking) and for both names to appear. Bob then sends the mute message. Because the grid has no direct handle, I find Bob's cell by walking up from his name's TextView until the parent is the GridView. The test asserts that the cover becomes shown and that lvLoading is not shown. Checking both guards against a cell that shows the two views at once.